Deleting a visit whose person has no visits left should offer a prompt asking whether to delete the person too. Today the screen closes as soon as the visit is deleted, so the person prompt disappears before it can be answered. The screen should stay open until the prompt is answered, and close at once when no prompt is needed.

In the YES handler of the visit-delete dialog, the code calls Vst.DltVst and then counts the person's remaining visits with entTbl.GetCntvstOfEntid. When that count is zero it builds and shows a second AlertDialog asking whether to delete the person. Right after that it dismisses the outer dialog and calls actvty.finish() unconditionally. Because the new dialog is shown without blocking, finish runs straight away and tears down the activity the prompt belongs to. The prompt either never appears usefully or is dismissed before the user can act, so the orphaned person is never offered for deletion.

My fix is to stop finishing unconditionally and to finish only once the question is settled. I finish inside both the YES and the NO handlers of the person prompt, after their dismiss calls. In the else branch, when the count is not zero, I finish right away. The outer dialog.dismiss() still runs in both cases. One gap is left: if the user backs out of the person prompt without pressing a button, the screen stays open. That case still needs a look, probably with a cancel listener. A test should check that the activity is still open while the person prompt is showing, that it finishes after either answer, and that it finishes at once when other visits remain.